On the timer screen, the "1" keypad key and the start button are wired to listeners whose names do not match what they are meant to do. That makes the keypad hard to follow and risks "1" not behaving like the other digits. Every digit key should simply enter its digit, and the start button should plainly start the countdown.

Right now TimerFragment gives num0 and num2 their own KeypadDigit listeners, but num1 gets a ClockTabListener. From its name that reads like a tab-navigation handler, and I still need to check what it actually does. The start button uses TimerStartListener2, while the plain TimerStartListener name currently belongs to a class that takes an AlarmScreen and animates the alarm list and creator. The naming is tangled across screens, and other listeners are being renamed at the same time, such as the MainActivity tab listeners.

I'll give "1" a dedicated listener that calls handleKey("1"), matching its neighbours. I'll also move the timer start logic under the name TimerStartListener, taking a TimerFragment, so the fragment wires to it directly. The comment in TimerPauseListener that mentions TimerStartListener2 needs updating too.

Tests should pin down a few things. Tapping 1 sends exactly "1" to handleKey. A start with a zero total leaves the setup layout showing. A start after a pause keeps the progress bar's range instead of resetting it.